The splash routing test says the key check refuses the key the app ships with, but it only passes an empty string. It should check against the key actually declared in the app's metadata, so the assertion really covers the shipped configuration and matches the test's name.

Right now the test checks that `app` is an `App` and is `App.instance`, then asserts that `jnat.registerAppKey(app, "")` returns false. Refusing an empty string says nothing about the value the manifest actually carries. So the test claims more than it checks, and it would keep passing even if the shipped value changed. I want the test to read the same value the app ships with: the `JNAT_APP_KEY` entry from the application's metadata, obtained through `getPackageManager().getApplicationInfo(...)` with `PackageManager.GET_META_DATA`.

`getApplicationInfo` can throw a checked exception, so the test method needs `throws Exception`. If the entry is missing, `getString` falls back to "". If there is no metadata bundle at all, the test throws instead of passing quietly, and that is the useful outcome. I'll switch to `assertFalse` because it reads more clearly, add the two imports, and rename the method slightly so it describes the check.